Three problems on the exam report screen need fixing. The feedback page gets a wrong or broken link when the paper title has spaces, ampersands or non-Latin characters. Redoing or continuing a paper from the report can use a stale paper log id from the shared session instead of the one for the report being viewed. Closing the screen leaves some background requests still running.

openFeedback builds the H5 feedback URL by joining strings, and reportTask.title goes into the partner_name parameter with no escaping. A title with spaces, "&", "=", "#" or Chinese characters can end that parameter early or break the query string. Uri.encode on the title is the smallest fix here. It escapes everything a query value needs, and the other values (student id, paper id, product id) are probably plain numbers or keys. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change how the base URL from getFeedbackBaseUrl is handled, and I would rather not risk that. In the MockPaper setup, pdlid comes from ExamSession.getInstance().paperLogId. That global can point to a different attempt than the report that was loaded. So I read it from reportTask.getPaperLogId() instead. I still need to check that the getter returns a usable value before the report has loaded.

onClose releases only reportTask. feedbackTask, recommendTask, paperFetchTask and paperLoadTask keep running and can call back into a fragment that is gone. I release all of them there. ReleaseUtil.releaseTask probably handles null, since some of these tasks may never start, but I should confirm that. Tests should check three things: partner_name is escaped for a title containing "&" and spaces, pdlid matches the report's log id when the session holds another one, and no task callbacks fire after onClose.